The two request helpers in HttpUtil, getResponseWithPOST and getResponseWithGET, each carry their own copy of the same logic. Each creates a client, runs the request, checks for a 200 status, reads the body as UTF-8 and shuts the connection manager down. Because of this duplication, any fix to response handling has to be made twice and the copies can drift apart. I want the shared behaviour to live in one place. Both public methods must keep their exact current signatures and return values: null from POST on failure, "failed!" from GET.

Right now getResponseWithPOST builds an HttpPost, sets a UTF-8 form entity, executes it on a fresh DefaultHttpClient, returns the body only when the status is HttpStatus.SC_OK, and shuts down the connection manager in a finally block. On a non-200 status or an exception it returns null. getResponseWithGET does the same with an HttpGet, but its fallback is "failed!". Apart from the request object and the fallback value, the two bodies are identical.

I'll pull the client lifecycle into one private helper. It takes an HttpUriRequest, since both HttpGet and HttpPost implement it, plus the value to return on failure. GET calls it with "failed!". POST builds its request first and passes null. The helper could throw and let each caller choose a fallback. Passing the fallback in instead keeps the shutdown-in-finally and the status check in one spot, and each public method stays a line or two.

One edge case is POST. UrlEncodedFormEntity can throw while the entity is being built, before any client exists. So POST still needs its own try/catch that prints the stack trace and returns null, just as it does today. The client is now created inside the helper, so nothing is left open if the entity fails. There is no change in behaviour for callers, and I probably don't need to touch other files.

Tests should pin down three things: a 200 response returns the UTF-8 body for both methods, a non-200 response gives null for POST and "failed!" for GET, and an exception during execution maps to those same values.